The primary button tracker still refers to the component type through ComponentContext.PrimaryButtonStyle, while the analytics event's own ComponentType is the one the other interaction trackers should share. Move this tracker onto the analytics domain's component type so every tracker agrees on one type.

In invoke, PrimaryButtonTracker gets the interaction params from InteractionHelper.getUserInteraction. It reads PrimaryButton into a local named style, typed as ComponentContext.PrimaryButtonStyle, and then records component_type "primary_button" and component_copy through AnalyticsParams.putEntries. The local is not used after that. So the only real need is to retarget the type to AnalyticsEvent.ComponentType in com.elrefen.statistics.analytics.domain. I spell the name out in full rather than importing it, probably so it cannot collide with another ComponentType and so the edit stays local. The same swap has to happen in the other trackers and listeners: ErrorPopupBuilder, BiometricSwitchTracker, InteractionHandler, TrackingParam and the rest. UserInteractionTracker also moves to AnalyticsParams and to settings.params.

One edge case is that this line reads PrimaryButton through a cast of null. ErrorPopupBuilder's comment claims that such a read throws NullPointerException, but Java reads a static enum constant through a null reference without throwing, so the putEntries call that follows is still reached. Changing the type does not change that, and it still needs its own look. A test should pin down that the recorded entries stay component_type "primary_button" with the given component_copy.